The entity classes for the buddy mobs are full of casts that do nothing. Every sound lookup through the Forge sound registry is cast to SoundEvent even though the lookup already has that type. The FollowMobGoal arguments are cast to float. The aim calculation in the archer's ranged attack casts eye height to double. The code is harder to read and looks defensive for no reason. I want these entity classes tidied so the source reads cleanly and stays free of redundant-cast warnings. No mob's behaviour, sounds, goals or aiming should change in any way.

In BuddyArchersEntity, each sound method casts its result to SoundEvent: m_7515_ for idle, m_7975_ for hurt, m_5592_ for death, and the call to m_5496_ inside m_7355_ for footsteps. The value comes from ForgeRegistries.SOUND_EVENTS.getValue, and that registry is typed on SoundEvent, so the cast adds nothing. The goal registration passes (float) 10 and (float) 5 to FollowMobGoal. In m_6504_, target.m_20192_() is cast to double before it is added to the target's y. The casts are leftovers, not fixes, so the work is purely cleanup.

Dropping each cast is safe under Java's normal conversion rules. The int literals 10 and 5 widen to the float parameters of FollowMobGoal on their own, giving the same values. A float added to a double is promoted to double before the addition, so d0 is computed exactly as it is now. The registry's getValue already returns SoundEvent, so the return statements still type-check without the cast. If a sound ID such as "block.basalt.step" is not registered, the lookup result passes through unchanged either way. Removing a cast changes nothing there, and I will not add any new handling.

The same pattern appears in BuddyEntity, BuddyWarriorEntity, BuddyVillagerEntity and EvilBuddyArcherEntity, so I will sweep those files together for consistency. The warrior and the evil archer also use the HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0]) form. Rewriting that with the varargs calls left empty compiles to the same empty arrays, so targeting does not change. However, the comments there currently say nearby mobs are not called in. I need to check what m_26044_ actually does before I reword those comments, and I should not claim it changes anything. Other entity classes may carry the same casts and probably deserve a look, but only where the cast is truly redundant.

A behavioural test has little to catch, since the compiled logic should be identical. The useful checks are that the project compiles with no new warnings or overload ambiguity around FollowMobGoal, and that the archer's aim value d0 stays the same for a known target position. The idle, hurt, death and step sounds should still resolve to the same registry entries, and goal priorities should be untouched.